Nearly every script test repeats the same boilerplate: run the script, assert the exit code is 0 with out and err glued into the message, then compare stdout. That repetition is noisy and easy to get wrong. A test should only have to state the expected output.

Today RelationSetTest.relations, like its siblings, calls ScriptRun.of, receives an object with exit, out and err, and then asserts two things by hand: that exit is 0, with r.out + r.err as the message, and that r.out equals the expected text. Some tests, such as FileTypesTest and DatabaseTest, order these checks differently or pass r.err as the message, so the pattern drifts from file to file. What is really wanted is one helper on ScriptRun that runs the script, fails with the full out and err when the exit code is non-zero, and otherwise returns stdout as a String. I'll call it ScriptRun.output and keep the same varargs for script arguments, since JciTest and DatabaseTest pass paths.

Every caller of the of-plus-exit-check pattern has to move over. ScriptRun.of probably stays for tests that expect a non-zero exit or inspect err. In JciTest the local name out is already a Path, so the result there needs another name. The helper has to keep the failure message as useful as before. The expected strings stay as they are. Only the way they are obtained changes.